Media buttons such as headset play/pause are not reaching the media control service with their key event, so hardware controls do nothing. Separately, when the service is released from more than one thread at once, the media controls listener can be cancelled twice, although it should be cancelled at most once. Both should behave reliably.

The media session is built with a service PendingIntent for mediaButtonAction, and that intent is created immutable. When the system dispatches a media button to this PendingIntent, it probably needs to fill in the key event as an extra. An immutable PendingIntent does not allow that fill-in, so the service likely receives the intent without a KeyEvent and cannot act on it. I am switching the flag to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT. A test should send a media button event to the session and check that the service receives the intent with the key event attached.

In the release path, mMediaControlsListenerService is read into a local and null-checked before mListenerLock is taken. Two threads can therefore both see the same non-null listener and both reach onCancelControl, which breaks the "at most once" promise in the comment above it. I am moving the read and the null check inside the synchronized block, so clearing the field and taking the listener happen as one step. The re-entrant call to doRelease after a DeadObjectException runs on the same thread. Java monitors are reentrant, so that call can take the lock again, find null, and go on to stopSelf as the comment describes. A test should call release from two threads at the same time and assert that onCancelControl runs exactly once.